The route stream in the tracking pipeline re-emits the same point whenever an incoming location is too close to the last kept one. Downstream consumers then get duplicate points and do redundant routing work. Only genuinely new points should be passed on.

The pipeline builds `combiner` by scanning `routeSubject` with `ShorterRoute.instance` as the accumulator, then filtering with `GeoUtils::isValid`. The comment says the scan keeps points at least 500 m apart. A scan emits its accumulator on every upstream item, though. So when `ShorterRoute` decides a new fix is too close and returns the previous point, the same point goes downstream again, and anything subscribed to `combiner` reacts to a route that has not moved. The `andStateSubject` stream already uses `distinctUntilChanged()` for the same kind of noise, so it fits to do the same right after the scan, before the validity filter.

One edge case is that `distinctUntilChanged` compares with `equals`. If `Point` does not override it, only identical instances are suppressed. That still works here, because `ShorterRoute` probably hands back the same accumulator object, but the `Point` equality semantics still need a look. Placing the check before the filter means an invalid point between two equal valid ones breaks the run, so the repeat would pass. A test should feed several close points and assert that only one emission comes out.